The progress accessors on CircleProgressView use names like getProgress and setProgressValue. These don't say that they work on the animated current value and not on the target. Give them clearer, consistent names so callers like the ticker read unambiguously, with the animation behaving exactly as it does now.

The ticker's run method compares the view's current progress against its target. While current is strictly below target, it bumps current by one, calls postInvalidate, and reposts itself through the view's handler with a 10 ms delay. When current is at or above target, it stops. The trouble is naming. getProgress sits next to getTargetProgress, and setProgressValue doesn't pair with either, so it's easy to mistake which value is which. I'm renaming the pair on CircleProgressView to getCurrentProgress and setCurrentProgress so the two sides match.

This is a pure rename. The comparison, the increment of one, the invalidate, and the 10 ms repost all stay the same, so the stopping behaviour is unchanged. The view class itself has to rename its static accessors, and any other callers probably need the same update. I should search for remaining uses of the old names. A test should confirm that ticking from below the target reaches it exactly and then stops reposting, and that a target at or below the current value leaves progress untouched.